The character-appearance code in GameScreen is hard to follow because its names don't match what they control. The random look generator, the sprite builder and its three loader helpers use labels like "ch", "bo", "eye", "lens", "mouth", "loadPaletteSet" and "loadSpriteSet", but the values are actually hair style, outfit, face, hair colour and outfit colour. The character customisation menu calls the same misleading helpers. Please rename things so each name says which body part or colour it controls. Anyone changing the character creator can then see what each slot does. Behaviour, save layout and sprite output must stay exactly the same.

Right now randomLook picks six values per slot. It picks st with randomInt(2), ch with pickUniqueValue(slot, 4, 7), bo with pickUniqueValue(slot, 3, 5), eye with randomInt(3), lens with randomInt(5) and mouth with pickUniqueValue(slot, 6, 12), plus a nose flag. It stores them in saveData and cellStates and passes them to buildSprites. buildSprites hands them out in three groups. loadStateSprites gets st, eye and the nose flag. loadPaletteSet gets st, ch and lens. loadSpriteSet gets st, bo and mouth. The helpers use their own names again. loadSpriteSet calls its fourth parameter "eye" even though it receives mouth. loadPaletteSet reads presetTables[pal] into locals called eye, lens and nose. These names contradict each other from one function to the next, so nobody can tell what a given argument means.

Tracing the data gives the real roles. loadStateSprites reads head frames from readImageFramesDefault(id + eye) and copies them into the head range of the frame array. The pointed-nose frames go in at index 2. So "eye" is really the face variant, and this is the head loader. loadPaletteSet reads a blob at lutOffset + x, recolours it from presetTables[pal] and fills frame 0. That is hair: x is the hair style and pal is its colour. loadSpriteSet does the same with paletteTables and fills the body range starting at p0, so it is the outfit loader. Its colour index chooses a row of paletteTables. That row feeds transformPalette with its first three entries and adjustContrast with the last two. So those five shorts are hue, saturation and lightness, followed by a low and high contrast bound. In loadPaletteSet the three preset shorts play the same hue/sat/light role.

I'll rename everything to match. The locals become hair, outfit, face, hairColour and outfitColour. The loaders become loadHead, loadHair and loadOutfit, and their parameters become hair/outfit/face plus colour. I thought about adding named constants for the saveData indices too, and that would help. But those indices are shared with other save code, which I'd need to check first. So for now I'm limiting this to identifiers local to these functions and the private helpers.

The callers have to change with the helpers, because the helpers are private and are also called from the customisation switch further down. Case 17 (the hair-style step with oldState), case 20, case 18, case 19, case 16 and case 21 all call the old names. They need updating, with their arguments kept in the same order. I should check that no other file uses these names. Since they're private, nothing else can. buildSprites is package-visible, but I'm only renaming its parameters, and that doesn't affect callers.

I need to be careful that argument order is kept exactly during the rename. buildSprites must still pass face to the head loader, hair and hairColour to the hair loader, and outfit and outfitColour to the outfit loader. The saveData slot numbers and cellStates columns have to stay the same for each value: saveData[3] is hair, [1] outfit, [5] face, [4] hair colour and [2] outfit colour. The only thing that should change is the names.

To test it, I'd seed the random source and check that randomLook gives identical saveData and cellStates values to before. I'd also compare the generated SpriteFrame arrays, frame by frame, for both st values and both nose settings. I'd also step through each customisation case and check that the loaded sprites match what they were before the rename.